The news screen often fails to open its local database, because it only calls open when the database is already open. Its category cache is also read from and written to a different location than the news lists use. Fix the database check and keep all cached news in the same storage location, so that user details load reliably and cached categories persist.

In NewsFragment the setup builds a DatabaseHelper and calls db.open() only when db.getDatabase().isOpen() is true. That is backwards: a closed database never gets opened, and then getUserDetails runs against it. The new NewsDetailFragment does the check the right way, calling open only when isOpen() is false, so I'm flipping this condition to match. I'm not reopening unconditionally, since that would open a handle that is already open.

The category cache in loadCachedCategories and cacheCategories builds its path from EvrorexApp.basePath. NewsListFragment2 is moving to EvrorexApp.storagePath for its own news cache, so I'm switching both category methods there too. That way everything under "/news" sits in one directory. Categories cached under the old base path will probably not be found after this. The read then fails and returns null, the comment says that leads to the error view, and the cache should refill once new categories are fetched. A test should check that a closed database ends up open, and that caching followed by loading categories for a language round-trips under storagePath.